The activities and the adapter cast every findViewById result to its view type, for example (Button) findViewById(...). With current SDK versions, findViewById is generic, so these casts are redundant. They clutter the code and trigger IDE warnings. The view lookups should read cleanly without explicit casts and behave exactly as they do now.

In WecomeActivity.onCreate, the three buttons bt_logo, bt_view_information and bt_visit_website are looked up with findViewById and each result is cast to Button. The same pattern appears in MainActivity for the ListView and in MyCustomAdapter for the row's TextView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them lets the compiler infer Button, ListView or TextView from the field or local type. Runtime behaviour stays the same, because a mismatched layout type would still fail at the assignment.

I keep the declared types, listener wiring and layout IDs untouched. I don't switch to view binding or similar, because that is a larger change than cleaning up casts. This relies on the project's compileSdk providing the generic signature, which probably holds given the warnings, but I should confirm it in the build config. No new test is needed beyond the app compiling and the buttons and list still responding to touch and click.